When a user hides their amounts (the assets privacy setting), the fixed-term orders list in the portfolio order summary masks each order's invested amount but still shows the order's end date in plain text. Hidden mode should mask the end date too, with the same privacy symbol used for the amounts. A partly masked row gives away details the user chose to hide, and it looks inconsistent.

In `PropertyOrderAdapter`, the block that sets the shared status area below the principal and order status writes `FormatUtils.formatDate(orderItem.endTime)` into `endTimeTv`. It does this on every bind and never checks `privacyMode`. The amounts already respect privacy mode. The end date is probably masked elsewhere in the privacy branch, but this unconditional call overwrites whatever was there and puts the real date back. That needs a quick look to confirm where the mask text comes from.

The smallest fix is to wrap that `setText` in `if (!privacyMode)`. That way the masked value stays in place when the user hides amounts, and the normal formatted date still appears otherwise. I don't want a second masking path in this block, because it would duplicate the privacy handling and could drift from the symbol the amounts use. One risk remains: view holders get recycled. If the mask really is applied elsewhere, a row that once showed a date and is later bound in privacy mode still ends up masked. I should check that this holds for every row type that shares this binding.

The test goes in `PortfolioTest`. It logs a user in, adds a fixed holding that started ten days ago, and turns on `assets_privacy` through `SpHelper`. It then opens `PropertyOrderSummaryActivity`, forces a measure and layout of `portfolioRV` so the first row gets bound, and asserts that both `invest_valueTV` and `date_tv` show `order_privacy_synbol`. Checking both fields pins down that the date and the amount are masked together.